The app crashes when the server returns a response whose "data" part is missing or null. This happens in the main screen's home info, the about-us URL and lock status, and in several other screens. In these cases the app should skip the update quietly and keep running.

In MainActivity the callbacks parse the response with Gson and only check that the parsed bean is non-null. They then go straight to bean.getData().getDeposit(), getName(), getUrl(), or lock.getData().getStatus(). Gson leaves a field null when the JSON lacks it or has it as null. An error payload probably has no data object, so these calls throw a NullPointerException. That happens on the UI callback, or in the lock-polling thread after its sleep. The simplest consistent fix is to widen each existing guard so it also requires getData() to be non-null. The fallback behavior then stays the same as for a null bean. I'm not adding a shared helper or changing the bean classes.

The same pattern is in CreditActivity, Unlocking_Dialog, PhoneNumberActivity and SettingActivity, so they get the same guard. Deeper nulls, such as getStatus() itself being null, are still not covered. A test should feed a JSON body with null or absent data to each callback and confirm nothing throws.